The example agent that loops over a view and prints details about each document has two problems. When an entry has no backing document, it prints "Document DNE" and then carries on using the null document. It also never frees the Notes handles for entries, documents or response collections, so they pile up over a large view. It should skip missing documents cleanly and release each object once it is done with it.

Right now the loop gets each entry's document. If that is null it prints "Document DNE" and falls through to code that calls methods on doc, which will throw and end the whole loop in the catch block. The response check calls doc.getResponses() twice, creating two collections, and neither is ever recycled. At the bottom the code moves to vn.getNextDocument() by reassigning entry, so the old entry and its document are never recycled. Because Notes objects hold native handles that the Java garbage collector does not free quickly, iterating a big view leaks them.

For the null case I'll fetch the next entry, recycle the current one and continue. The order matters: the next entry has to be fetched before the current one is recycled, because getNextDocument works from the current entry. The same order applies at the end of the loop, where doc is recycled too. I'll call getResponses once, keep the result, and recycle it after printing the count. Probably the other examples need the same treatment. A test should cover a view with a missing document and check that the loop goes on to the next entry.